When a client connection ends unexpectedly, the only record is a debug trace line, so there is nothing to tell us whether the network toward that client was at fault. A network analysis toward the client should run at that point. Peer-down and path-down events need the same kind of diagnostics.

In NIClientConnection's run loop, the catch path checks `closed`. If the connection ended without an orderly close, it logs through `logger.debug_general` that the client's connection from `socket.getInetAddress()` ended, and it does nothing more. Here I want the network analysis run toward that address. The peer monitor and the message-router path monitor also get analysis runs on their down transitions. They go by message-router address, because they know a node or peer name, not an IP. This class already holds the client's InetAddress, so the by-client-address entry point of NINetworkAnalysis fits better than building a router address. I'll pass the same logger so the analysis output lands next to the "ended" trace.

The call goes inside the `!closed` branch only. An intentional close must not trigger the analysis. I still need to check whether the analysis blocks, since it runs on the connection thread before the `finally` cleanup. I also need to check that `socket.getInetAddress()` can't be null for a socket that has connected. A test should pin down that the analysis runs once, with the client's address, when the connection drops, and not at all after a normal close.